On the detail screen, the title bar and title text stay fully transparent until the list has scrolled 100 px, then jump in whole steps. They should fade in smoothly as the user scrolls, reaching full opacity at 100 px, so the header transition no longer looks abrupt.

In the onScrolled listener, getScollYDistance() returns an int, and dividing it by the int 100 uses integer division. A scroll of 99 px gives 0, 150 gives 1 and 250 gives 2. So llAlpha and tvTitle get alpha 0 and then snap straight to opaque. Making the divisor a float literal gives a continuous value. I could clamp the result to 1 as well. Past 100 px the value goes above 1, but that already happens today, and I expect setAlpha to handle it the same way. I'll keep the change to the division.

The alpha == 0 check now has a different meaning. With the integer result it was true for anything below 100 px. With a float it is true only at zero scroll, so the first ivClose icon shows only when the list is fully at the top. I'll update the comment beside that check to match. A test should check that a 50 px scroll gives about 0.5, 100 px gives 1, and 0 px keeps the first close icon visible.